The tree model class in meldevex.analysis.model is called Node2, a vague placeholder name that does not say it represents an analysis dimension tree. It should carry a descriptive name everywhere it is used, so code that reads, walks and serializes these trees is easier to understand.

DpDataBuilder looks up the tree for an id through model.getExt().findTree(id) and holds it in a Node2 variable, alongside the index, the group from findExtOption and the field from findIndication. Nothing is wrong with the behaviour. The problem is the name: Node2 hints at a second version of something and says nothing about analysis trees. I am renaming the class to AnalyTree rather than adding a subclass or alias, because a second type would leave two names for one concept. Here that means only the import and the declared type of the local variable change. The logic stays the same.

The rename has to reach every user. That includes AnalyExtConfig's trees field, getTrees and findTree, and ResultBuilder and TableFactory, where nodeRecords takes a List of the type. It also includes the traversal actions that cast ITreeNode, such as FindByIdAction and the leaf collectors, plus the adapter javadoc. ModelAdapter compares against the class literal to emit id and name as value and text, so output keys must not change. The trees list is probably bound by the "trees" property name, not the class name, but that still needs a look. A test should serialize a tree and confirm it still produces value and text.